The rate-photo binding (RatePhotoBlockItemViewBinding), along with sibling binding classes in the orders module, relies on in-project helpers for its binding contract and its child-view lookups. It should use the standard AndroidX view binding library instead, so all bindings share one well-known contract. The views resolved, the lookup order and the reporting of the first missing id must stay as they are.

RatePhotoBlockItemViewBinding currently implements a ViewBinding interface from the unnamed package and looks up vPhotoList, vSubTitle and vTitle through ViewUtils.findChildViewById(id, rootView). Inside the labelled missingId block each lookup sets id first and breaks on null, so the first absent view is the one reported. Other bindings are moving to androidx.viewbinding at the same time: some from this same pair of helpers, others from RootViewProvider and BottomSheetUtils.findViewByIdRecursive. I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). That keeps the class on the one standard contract and avoids a third in-house variant.

The argument order flips, with the root first and the id second, so I must change every call site rather than only the imports. The casts, the lookup order and the break-on-null flow all stay, and so does the Errors2 import. It still needs a look whether the library lookup walks the tree the same way the old helper did. Whatever unnamed.ViewBinding requires, getRoot probably matches. A test should check that bind returns all three views when present and reports vPhotoList as the missing id when several views, vPhotoList among them, are absent.